The shared base activity has a set of small bugs that users notice. When a conference load or switch throws, the app acts as if it succeeded, or leaves the user stuck behind a spinner, and no error is shown. On a survey screen with several indicators, picking an answer can record it against the wrong question. A broken landscape ad banner is never cleaned up. Images are scaled using the wrong bound. Ad-dialog timers and destroyed activities are never released. Each of these should behave correctly, and a failed load should show the "unsuccessful" tip.

The conference load tasks in the base activity use their return codes badly. Each one catches every exception and then returns 0. In onPostExecute, 0 is the "done" path, so a load that blew up looks exactly like one that finished. The first task has a second problem. It reads its ProgressDialog out of localParams only after the network check. The -11 branch then calls loadingDialog.dismiss() on a field that was never set for this run, so it is probably null or still holds a dialog from an earlier run. I will fetch the dialog first. In both the load task and the conference-switch task, the catch will return -1, and a new else branch will dismiss the dialog and show txt_TIPS_UNSUCCESSFUL. A separate error code is better than reusing -11, because "no network" is a different message and callers already tell the two apart. The same convention is needed in the matching tasks in ServerSettingActivity and HomeActivity, so every screen reports a failure the same way. The sload task also swallows exceptions, but it never clears loadingInProgress when it does. That flag probably blocks any later reload, so the catch has to reset it.

The survey radio buttons take their ids from the choice positions 0, 1, 2 and so on. Every indicator's group therefore reuses the same ids. The listener resolves the checked id with the activity's findViewById, which returns the first matching view anywhere in the layout. That view is often a button in a different group, so the tag it reads holds another indicator's choice and the wrong mask reaches surveyOnclick. Giving each button a unique id would also work, but the position-based ids are documented and may be relied on elsewhere. Looking the button up inside the radioGroup passed to the callback is the smallest correct fix. I will update the comment to say "in this group".

The ad banner loads ad.getLandscapeImage(). When decoding fails it deletes getP5PortraitImage(), so the bad landscape file stays on disk and fails again on every visit, while a portrait image that may be fine gets removed. It should delete the image it actually tried to load. In the SD-card decode helper, calculateInSampleSize receives maxWidth twice, so maxHeight is ignored and any non-square target is sampled against the wrong bound.

runningActivities is static, and entries leave it only in clearRunningActivity. A destroyed activity therefore stays referenced for as long as the process lives, and a later clear calls finish on dead instances. Removing this in onDestroy fixes that. I need to confirm clearRunningActivity cannot trigger onDestroy synchronously while it iterates. finish() schedules destruction instead of running it, so this is probably fine, but it needs a look. I will update the doc comment to match.

The ad-dialog TimerTask dismisses the dialog but never cancels its timer, which keeps the timer's thread alive. Cancelling the timer inside the task after the dismissal ends it, and since the task runs only once, nothing is lost.

Tests should cover these cases:
- A conference load or switch that throws ends with the unsuccessful dialog and the progress dialog closed.
- The no-network path dismisses the dialog without crashing.
- Checking a choice in the second of two indicator groups sends that group's mask.
- An undecodable landscape banner removes the landscape file.
- Sample size follows both width and height for a non-square bound.
- A destroyed activity no longer appears in runningActivities.